The header interceptor's transparent gzip decompression is built on the project's own gzip source and stream-buffering helpers. Other parts of the package are moving to Okio sources, and response bodies now carry an Okio buffered source. The interceptor should decompress gzip responses with Okio so it fits the rest of the I/O stack. Behaviour must stay the same: header stripping and unknown length.

Right now, when transparentGzip is nonzero, the response's Content-Encoding is gzip and HeaderUtils.hasBody says there is a body, the interceptor wraps networkResponse.body.source() in a GzipInputSource. It then strips the encoding and length headers and builds a BufferedResponseBody with a -1 length from StreamUtils.buffer of that source. BufferedResponseBody is becoming a holder of an okio.BufferedSource, and neighbouring classes such as the snapshot iterator already open files through Okio. Keeping the in-house gzip wrapper and buffer helper means two stream abstractions living side by side, and probably a type mismatch with the new body constructor. So I am swapping in okio.GzipSource and Okio.buffer and importing both.

I'm leaving the decision logic untouched: the equalsIgnoreCase check, the hasBody guard, removing Content-Length and the rebuilt HeaderList, and the unknown length. I still need to check whether GzipInputSource and StreamUtils have any other callers before anyone considers dropping them. A test should send a gzip-encoded response with a body and assert three things: the body decompresses correctly, Content-Length is removed, and contentLength is -1. It should also check that a response without a body or without gzip encoding passes through unchanged.